The week summary screen code in WeekSummaryScreens does not line up with the types that Compose actually hands back, so it does not build against the real Compose API. Locals such as the empty slot marker, the row and column measure policies and the node setters are declared with narrow types that the Compose calls do not promise. The top vertical arrangement is read from a source that is not Compose's own Arrangement. I want this file to build against Compose's declared types with no change to what the screen shows or how the card rows lay out. Other screens are being moved the same way.

Today the week summary code drives composition by hand. It reads the empty slot sentinel from ComposerConstants.EMPTY and stores it in an EmptyMarker. It builds the card row's policy through RowMeasure.measurePolicy and keeps it as a RowMeasurePolicy. The date, title and XP columns each get a policy from ColumnMeasure.measurePolicy, kept as a ColumnMeasurePolicy. Then it fetches the measure-policy, local-map, composite-key-hash and modifier setters from ComposeUiNode.Companion and NodeSetters as NodeSetter values, and passes each to Updaters.set. The vertical arrangement comes from Arrangements.top.

The trouble is that these declared types are narrower than, or different from, what the calls return. ComposeUiNode.Companion's setter getters hand back Kotlin function values, so Function2 is the honest Java type. A row or column measure policy is a MeasurePolicy as far as callers can rely on. The empty sentinel is only ever compared by identity, so Object is enough. Arrangements.top is probably not where the value should come from. Compose exposes it as Arrangement.INSTANCE.getTop(), so I read it from there and keep the existing `top` local, which the date, title and XP column policies all share.

I could add a cast at each site or a small wrapper that turns Compose values into the local types. That would keep two type systems alive and hide mismatches behind casts. Widening the locals to the library's own types removes the need for either. Nothing here calls a method that only exists on RowMeasurePolicy, ColumnMeasurePolicy or NodeSetter. The policies and setters are only passed straight on, so the wider types lose nothing. I add imports for Arrangement, MeasurePolicy and Function2 and leave the call sites and their arguments alone. That covers the flag values 54, 48 and 0, the 12.0f spacing, and the chartHeight and chartWidth sizes.

There are a few places to check. The `top` local stays typed as VerticalArrangement, so I need to confirm that getTop's return type is assignable to it. If not, that local must widen as well. Updaters.set has to accept a Function2 as its first argument. If it is declared against NodeSetter, it needs the same widening, probably in whatever file defines it. RowMeasure.measurePolicy and ColumnMeasure.measurePolicy must return something assignable to MeasurePolicy. The sentinel comparison keeps working because it is reference equality on the same object whatever the static type, so the defaults branch that picks a ProgressViewModel behaves as before.

The same move is needed elsewhere, and the reward and veil screens and the skill tree content are being changed alike. There, empty base modifiers become Modifier.Companion, the sentinel comes from Composer.Companion.getEmpty(), and box policies come through BoxKt. This file still reads the sentinel from ComposerConstants.EMPTY. Whether that should also move to Composer.Companion.getEmpty() needs a look. It is not required for this file to build once the local's type is Object.

For tests, a compile of this file against the Compose artifacts is the main guard. Beyond that, a UI test of a week summary card should pin down the layout. It should check that the row is clickable with the "Open " + card.name label, and that the date column is chartHeight wide. The title column should take the remaining width through its weight of 1, and the XP column should sit at the end. A second check should confirm that the view model is still resolved from the ViewModelStoreOwner when defaults are not already applied.